Several mall and web-page tests open their screens by building intents by hand and launching the activity directly: the shop screen, the bailment investment screen, and web pages created with a "key" or "linkid" extra. Real users never arrive that way, so these tests can pass on extras or states the app never produces and can miss breakage in the way users actually get there. The tests should reach each screen the way the app does, wait for real content rather than a bare settle, and use the shared helpers. The imports should also be tidied.

Right now several tests take shortcuts. guestClaimsAndOrdersAskToLogIn launches ShopActivity with an empty Intent. allEarningsTransferred logs in and launches BailmentInvestmentActivity directly. managedPageRefused, pageNavigationRules and pageSessionHooks launch H5Web with hand-made "key" and "linkid" extras. Each of these trusts that my intent matches what the app would send. If a caller stops sending an extra, or the screen only works when hosted in MainActivity's shop tab, these tests stay green. That is the gap I want to close.

For the web pages I want a single entry point: a guest-started MainActivity that opens a page through H5Web.startActivityInstance with an empty key and a local page URL, the way banners and notices open one. I'll put that in a guestPage() helper because three tests need the same start. managedPageRefused needs a page opened by key instead, so I go through the page's JS bridge with totype6("invite", "") from the guest page. I pick up each resulting H5Web with next(guest, H5Web.class). Both the empty-view case (code "1") and the refusal-toast case (code "2") then go through the same path the backend-managed pages really use. I could have kept launch() and just added the extras the factory method sets, but that still duplicates the app's intent building, which is the thing I want to stop trusting.

For the shop, the guest claims and orders buttons (tv_type3, tv_type4) are tapped on MainActivity after switching to tab_shop. I check the result with started(main, LoginActivity.class) wrapped in assertNotNull, not next(). That asserts the login screen was requested without making the test depend on building it. The blind-box zone test uses the same started() helper in place of its long getNextStartedActivity chain. allEarningsTransferred now comes from mall() and taps bailmentInvestmentTextView, so the investment screen is reached the way a user reaches it.

Timing matters too. In the shop-tab test a bare settle() before tapping the head items may run ahead of the goods arriving. Waiting with shows("紫砂茶具套装") ties the taps to content actually on screen. In the balance payment test I replace the inline EditText lookup, settle and toast wait with what are probably existing shared helpers, payPassword("135790") and waitForToast("支付成功"), if AppTestBase provides them. That needs a check. The assertions on the orderPay request still pin goodsId and the decrypted password.

One edge case is the start-up permission request MainActivity may issue. Other tests drain getNextStartedActivity before looking at screens their taps start. I need to confirm that next() and started() land on the intended class here and not on a permission request, especially in guestPage and the guest claims test. The guest claims test uses a settle() after switching tabs. I should confirm the type buttons are attached by then.

The rest is cleanup. Imports get grouped properly: View moves next to ViewGroup, the stray EditText and activity imports join their groups, the java.nio imports move down, the unused ArrayList goes, and Arrays replaces the fully qualified java.util.Arrays in shows(). assertNotNull is added for the new checks, and a doubled blank line is dropped. The tests should still pin what they did before: login prompts for guests, the goodsType sent by the zone, the empty view versus the "参数错误" toast, and the page's session hooks sending a guest to LoginActivity. The only difference is that each screen is now reached through the app's real path.